The field names in the invite screen no longer match what the fields are. The progress bar is called "header". The captcha dialog is called "inviteController". The cancel button is called "sendingPanel". The two reward lines are just "rewardAmount1" and "rewardAmount2", although one shows posts sent with the gold earned and the other shows new friends invited. This makes the show/hide logic and the layout code hard to follow and easy to get wrong. Please rename these fields so each name says what the widget is or what it shows. Behaviour and layout must stay exactly the same.

The screen keeps its widgets in package-private fields. Three of them are named after a different widget type. header holds an InviteProgressBar, inviteController holds a CaptchaDialog, and sendingPanel holds a CancelButton. The two reward labels are numbered rather than named. rewardAmount1 is filled from VK_BONUS_1 with the send count and goldForInvite. rewardAmount2 is filled from VK_BONUS_2 with getInvitesNewFriends and is shown only when that count is greater than zero. With these names the event handler is hard to read. In the VK_NEED_CAPTURE branch it seems to hide a "header" and show a "sendingPanel", when it actually swaps the progress bar and reward block for the captcha dialog and a cancel button.

I will name the fields after their types or contents: progressBar, captchaDialog, cancelButton, postsRewardLabel and newFriendsLabel. The label names follow what the text keys put in them. The first label reports posts sent and the gold for them. The second reports new friends. I could keep the numbered pattern and only fix the three type-mismatched names. I won't, because the numbers are exactly what forces a reader into the setText calls to work out which line is which. rewardTitle, rewardIcon, errorLabel and the buttons that already read well stay as they are.

This is a pure rename, so every use in the file must move together. That covers the constructor, where each widget is created, configured and added to the stage in the same order. It covers the back-button and cancel listeners, which call hideKeyboard on the dialog, and the continue listener, which calls submit. It covers the initial setVisible(false) calls, all three event branches, and resize. The captcha image reference becomes captchaDialog.cursorImage, and the postKey load call is otherwise unchanged. In resize the arithmetic must stay identical. The posts label sits three of its own heights below the title. The new-friends label is stacked below it using both heights. The icon is placed off the right edge of the posts label, with int casts. The error label is positioned from the new-friends label's Y and twice the posts label's height. I will keep the order of the setWidth(480) call on the second label too.

The fields have default (package) visibility, so another class in the same package could in principle reach them directly. That is not something I can rule out from this file, so I still need to search the package for references to the old names before renaming. Subclasses are another possibility worth checking. The compiler will catch any miss, because the old names simply stop existing.

A subtle point is how the mapping changes the meaning of the lines. The icon keeps following postsRewardLabel, which is correct because the gold amount appears there. The visibility rule for newFriendsLabel stays tied to getInvitesNewFriends() > 0 in both the VK_POST_CHANGE branch and the no-captcha restore branch. Swapping the two labels by accident would move the icon to the wrong line, so I will check each resize expression against its old counterpart rather than relying on search-and-replace alone.

No behaviour changes, so a test only needs to pin down the existing behaviour. After VK_POST_CHANGE, the first label should hold the formatted send count and gold, and the second should be hidden when there are no new friends. VK_NEED_CAPTURE with a pending request should show the captcha dialog, the continue button and the cancel button, and hide the progress bar and reward block. VK_ERROR should show the finish button and the error label and hide the captcha dialog and the continue, cancel and invite-more buttons. A build with no unresolved symbols is the main guarantee for a rename like this.